When saving an edit to an activity fails because the server gives no answer, the screen never learns about it: nothing reports an error, so the edit seems to hang. Likewise, when a photo upload to the China (OSS) storage fails, the file stays marked as uploading forever, so picking it again does nothing. A failed edit should end in a visible error state. A failed upload should no longer count as under way, so the user can retry by picking the file again.

Today `updateActivitySuspend` catches any exception, logs it and stops, so `updateActivityLiveData` never gets an error value when the request fails. The create path already posts `Resource.error`, and I want the update path to match. Both catch blocks catch `Exception`, which includes coroutine cancellation. So in both I rethrow `CancellationException` before posting anything. A cleared view model's scope then stays silent instead of posting an error to a screen that has gone away.

On the upload side, the Aliyun coroutine's `ClientException` and `ServiceException` branches only log, and `UploadTransferListener.onError` ignores errors entirely. In each case `uploadInProgress` stays true. I set `uploadInProgress` back to false in all three places and leave `uploadComplete` alone. I don't want a new "failed" flag. The existing in-progress check is probably what blocks a re-pick, so clearing it is enough to let the next pick start the file again.

The test builds the view model with an unreachable Apollo client and the real STS, transfer and OSS providers. It runs an update and expects `Status.ERROR`. Then it switches `apiCountry` to CHINA, uploads a photo and waits up to 30 seconds, idling the main looper, until the `viewModelScope` job has no children left. At that point the file must be neither in progress nor complete, and no child job may remain.